The karaoke player misbehaves when songs are switched quickly or a new player is set up. The old scoring engine keeps running after a new song starts, or after a song with no score data starts. A stale preload event or a late end-of-play report can act on, or clear, the request that is now current. Fake pause and resume can decide from a state value that is not the raw internal one. A freshly set-up player can get mic and music volume that the rest of the class does not apply. Each of these should only affect the request and settings that are current.

In startSingCompetitor the code sets singCompetitor to null and only then, inside the guard, reads singCompetitor into a local to call exit(true). The local is therefore always null, and no previous competitor is ever exited. Its engine keeps running alongside the new one. It also keeps running when the guard fails, for example when there are no notes or no current request. I'll capture the old competitor before clearing the field and exit it unconditionally. A short comment will say that stopping is intentional even when nothing replaces it.

The preload callback checks targetRequest against the captured request. That captured value is probably the very request the listener was built for, so the check never rejects anything. An event arriving after the user has moved to another song still runs. It should compare against the live field, KtvPlayerImpl.this.ktvPlayRequest. The finish path has the same staleness problem in reverse. It clears listeners on the field and nulls the field even when the request being reported is an older one. That wipes the new song's listeners and drops its request, and it fails with a null pointer if the field is already null. I'll clear listeners on the request passed in, and null the field only when it is still that same request.

In triggerFakeOnPause and triggerFakeOnResume the branches compare against raw codes such as 4, 401, 5 and 101, and the pause path writes playState.set(5). Reading through getPlayState() may give a value that is translated or derived. I haven't confirmed what it does beyond reading playState, and that still needs a look. The decision should use playState.get() directly, so it compares like with like.

When the player is configured, micVolume and volume are pushed with raw setters. The class probably already has applyMicVolume and applyVolume helpers that apply the effective values used elsewhere. I'll call those, so setup and later changes agree. I need to confirm that both helpers are safe to call at this point, before playback starts.

Tests should pin down several cases. Starting a second competitor must call exit(true) on the first, and so must a start with missing note data. A preload event for a superseded request must be ignored. Finishing an old request must leave the current request and its listeners intact, and finishing the current one must null it. Fake pause from state 4 must move to 5.